The question list can show stale or mixed results. When the filter changes or the list is refreshed while an earlier request is still pending, the late response still lands in the list. Only responses for the current list should be applied, so users see what they asked for.

The list fetch builds a hashMap from the filters (including task_status when set) and posts it through post_getProblem_List. The onSuccessful callback then parses the body and updates mDatas, with no check on whether that request still matches what the screen wants. If a user switches filter or pulls to refresh, page goes back to 1 and a new request starts. An older response that arrives later still gets applied, which probably mixes old and new items or overwrites the fresh list.

I'll keep a counter and bump it only when page == 1, since that marks the start of a new list. Each request captures the value in a final local, and onSuccessful returns early if it no longer matches. Load-more requests for pages after the first share the current generation, so normal pagination is unaffected. A cancel-the-call approach would need a stored Call reference, and MyCallback's error path would probably still fire. A test should fire a page-1 request, start a second page-1 request, then deliver the first response and check that mDatas ignores it.